In the simple UI, a download that fails for lack of room on the chosen storage gives the user no prompt to switch the storage place. A download that neither storage has room for gives no not-enough-space dialog either. Both dialogs depend on the fragment's main AudioPlayerViewModel, which is parked outside the build along with the other pending view models. The main view model should be back in the build and usable from SimpleUiFragment, so that these storage dialogs can appear. The other view models stay parked.

At present ViewModelFactoryLambda's switch ends in a default that throws "not in the build yet". Every view-model branch is in ViewModelFactoryLambdaPending: cases 0, 1 and 4, the episode detail's case 3, and the default that builds AudioPlayerViewModel. That default reads the "<package>_preferences" SharedPreferences, wraps it in a PersistentKeyValueStore and passes null for startPointUtil. The mainViewModel lazy and getMainViewModel sit in SimpleUiFragmentPending. So nothing in the build can reach the main view model, which the storage dialogs need. I'm moving the AudioPlayerViewModel default, unchanged, back into ViewModelFactoryLambda. Cases 0, 1, 3 and 4 become explicit labels that still throw. Without those labels, ids 0, 1, 3 and 4 would fall into the new default and quietly build the wrong view model instead of failing loudly. The SharedPreferences and PersistentKeyValueStore imports move with the default, and the pending file's header comment needs rewording to match.

In SimpleUiFragment, the mainViewModel field comes back, along with its lazy, built with id 5 at the end of the constructor, and the static getMainViewModel. A small Kotlin extension, mainVM, exposes it to the Kotlin blocks. The ShowStorageDialog and NotEnoughSpaceLaunch collectors get launched in onViewCreated. The edge case is attachment. The lazy only calls requireContext on its first getValue, so the first access must happen after attach, and both collectors run on the view lifecycle scope. A test should check three things: id 5 builds an AudioPlayerViewModel, ids 0, 1, 3 and 4 still throw, and both storage dialogs show on the right failures.